Number and date formatting in the order, coupon, price and user beans has drifted. Different beans call different NumberUtils helpers to trim server numbers, and different DateFormatHolder patterns to parse server timestamps. The same value can therefore be shown differently from screen to screen, and it is unclear which helper to use. I want one consistent way to show server prices, points and timestamps in the confirm-order screen and elsewhere, so that for example "12.50" always shows as "12.5".

In the confirm-order bean, getIntegral passes integral_num through NumberUtils.format. The presale deposit text runs swell_total_price through the same helper. It parses balance_start_time and balance_end_time with DateFormatHolder.SERVER_FORMAT, then reformats them as "M月d日 HH:mm". Other beans do the same jobs with formatNumber, parseNumber, parseDouble, parseInt and DEFAULT_FORMAT. I am settling on one set of names: NumberUtils.formatPrice for display, toDouble and toInt for parsing, and DateFormatHolder.DATE_TIME_FORMAT for full server timestamps. Every call site, ConfirmOrderBean included, has to switch to these. Keeping the old names as aliases would leave two ways to do the same thing, so I am replacing the calls outright. The Javadoc on getIntegral names the helper, so it has to be updated too.

For the edge cases: a null integral should show "0", not crash. If a balance date fails to parse, the catch block keeps the raw strings. The span from index 4 to length − 4 depends only on the literal "定金优惠" and "支付尾款", so the number format does not affect it. I still need to check that DATE_TIME_FORMAT uses the same pattern SERVER_FORMAT did, probably "yyyy-MM-dd HH:mm:ss". A test should pin down that formatPrice("12.50") gives "12.5", that 10.0 gives "10" and null gives "0", and that DATE_TIME_FORMAT parses "2021-05-01 09:30:00".